The partner search test checks only the data side. When a company name is passed in as the search query, it confirms that the view model lists that company's partners. It never checks what the user actually sees after the results arrive: the results area being shown and the loading skeleton being gone. The test should pin that visible state down, starting from a phone-like state where nothing holds focus.

Today the test launches SearchPartnerActivity with EXTRA_KEY_SEARCH_QUERY set to "한빛전자" and waits until viewModel.partners is non-null. It asserts that every result belongs to that company, then moves on to the empty-keyword case. A screen that loaded its data but kept the shimmer up, or never revealed the coordinatorLayout, would still pass. I want to wait for binding.coordinatorLayout to become VISIBLE and then assert that the shimmer inside the included skeleton layout is GONE. I reach that shimmer through the generated binding class, SearchPartnerBinding3, and its mboundView1. The name is unclear, but that is the field that exposes the included layout. Waiting for visibility is better than asserting right away, because the view model's value can arrive before the views update.

Before launching, I put the instrumentation in touch mode. On a real phone nothing holds focus at first, and without touch mode Robolectric may give focus to the search field. That could change keyboard or layout behaviour and make the visibility checks flaky. The sibling partner tests gain similar visible-state assertions at the same time.